In the running-trains list, rows that Android recycles keep the previous train's green day and class highlights. A train can then look like it runs on days or carries classes it doesn't. Each row should show only its own train's green flags.

In getView, each day and class TextView is set green when its schedule flag equals "Y", ignoring case. Null or any other value leaves the view as it is. That is fine for a freshly inflated row. A convertView that is reused, though, still has whatever green the last train gave it. So a flag that was "Y" before and isn't now stays green. The fix is to reset all fifteen day and class views before the green checks run. I could add an else branch to every if, but that means fifteen extra branches. One loop that resets them all first is shorter and harder to get wrong.

The reset color can't be hard-coded. I take it from trainNumber.getTextColors(), since trainNumber is never tinted green and so carries the row's plain color. The comment about null values needs rewording to match. A test should render one train, pass its row back as convertView for a train without chair car, and check that chairCar is no longer green.